The same LiveData helpers, such as nonNullSwitch, invertBoolean and map, and the isNotSelfExcluded check, are imported from many different package paths across the app. We want every file to import each from one canonical location, so the code stays consistent and easier to maintain.

In this shares data file, nonNullSwitch comes from app.common.livedata.ext.transform, and isNotSelfExcluded comes from com.galmerex.repository.providers.live.user.profile. Other modules reach the same names through other paths, such as lib.livedata.core.ext.transform, app.core.livedata.ext.functions and com.galmerex.source.remote.live.user.status. Across the app there is clearly no single home for these helpers. UserStatusLiveQuery is already imported from com.galmerex.data.report.ledger, so isNotSelfExcluded belongs beside it there. The LiveData operators go into app.livedata.ext.

The least risky way is to change only the import lines, in every consumer, to the canonical paths. Call sites and behaviour stay the same. This works only if the signatures at the new location match the old ones, which I still need to check. I will also search the rest of the project for leftover old import paths, including the files not yet touched, and make sure the build compiles with no unresolved references. The existing tests for these repositories should pass without any change.